The activity classes still contain small redundancies that make them noisier to read. Examples are locals that are assigned and then returned or copied right away, fully qualified names for classes such as MediaStore that are already imported, and intermediate variables in the image-scaling arithmetic. The same patterns recur across the web-view activities and MainActivity. I'd like these cleaned up so the code is tighter and consistent from file to file. Behaviour must not change at all: the same widths are returned, the same sample sizes are computed, and the same bitmaps and paths are stored.

In SMSWebView, getDisplayMetrics fills a DisplayMetrics, copies widthPixels into a local called width, and returns that local. In getImage, the ratio goes into a float named fei before being cast to an int be. The second decode goes into mBitmap, which is then assigned to image. onActivityResult works the same way. The gallery case puts the result of MediaStore.Images.Media.getBitmap into bitmap and copies it to image. The camera case puts the "data" extra into bm first. The camera button builds its intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE, even though MediaStore is already used unqualified elsewhere in the file. None of these are bugs. They are just clutter.

I'll inline each temporary directly into its use and drop the package prefix. The cast needs care. The value must stay (int)((float) options.outHeight / maxHeight), so the division is still done in floating point and then truncated, exactly as when it went through fei. Casting the operands differently, or doing integer division, could change be for some sizes. The remainder logic stays as it is: ys, fe and the fe >= 0.5 increment. Assigning to image directly is equivalent because image is the field being set in every case. In the gallery branch, the assignment still happens inside the try, so an exception from getBitmap behaves as before. For the camera case, the hasExtra("data") check and the fallback to getImage on EXTRA_OUTPUT are untouched.

The same cleanup should go through the sibling classes so they match. TipWebView and JokesWebView get the getDisplayMetrics simplification. TipWebView also gets unqualified Intent constants and drops redundant float casts, keeping one float operand so each division stays floating-point. MainActivity should use TELEPHONY_SERVICE without this. Other files probably carry similar patterns and are worth a pass.

A test should pin that the computed inSampleSize is unchanged for representative heights. Cases worth covering are a remainder below and above half of maxHeight, and exact multiples. It should also check that getDisplayMetrics still returns the display width, and that both activity-result branches still set image and path as before.